The spinner icon in the wait dialogs and the certificate and key files in IOService are found through hard-coded class-name strings and lazy reflective lookups. Renaming or moving a class quietly breaks resource loading. These lookups should be checked by the compiler and still find the same resources.

Right now the SwingWorker dialog setup finds "rolling.gif" through a cached static `waitDialogClass`. It fills that cache by calling `classForName("tool.SwingWorker$WaitDialog")`, which wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. WaitDialog has its own copy of the same helper for "tool.WaitDialog". IOService has a third copy, called twice with "jalterix.IOService" to open the root certificate and key file streams. The string names are the weak point: the compiler never checks them, so a rename or package move only shows up at runtime.

I'll use class literals: `WaitDialog.class` in SwingWorker and WaitDialog, and `IOService.class` in IOService. Then I'll delete each static cache field and each `classForName` helper. They have no other job, though callers elsewhere in the project still need a look. In SwingWorker, `WaitDialog.class` probably resolves to the nested class that the old string named. A relative `getResource` name resolves against the package anyway, so it should find the same gif. A test should confirm that the icon still loads in both dialogs and that IOService still opens both streams.